The rating-changed event used by the review-write screen is still imported from the old shared review-write state events. It should come from the new review feature module's input events, so the screen uses that module's definition and the two versions do not drift apart.

Right now the file imports RatingChangedEvent from the com.lantatia.presentation.common.reviewwrite.event.state package, alongside its neighbours such as PhotoCountEvent and ReloadEvent. The rating event now belongs in lib.bmart.presentation.feature.review.event.input, which is an input event rather than a state event. I am repointing only this import and leaving the other state events where they are, because they are probably not part of this move. That way the file compiles against the relocated class without touching any call sites.

I still need to check that the relocated class has the same shape: its constructor parameters and fields, and whether it implements the same event interface the existing handlers dispatch on. Otherwise `when` branches or emit calls could stop matching. The old class should probably be deleted so no one resolves the wrong one. Imports in any other files that used it need the same update. A test should confirm that changing the rating still emits the event and that the handler reacts to it as before.